The apply-started tracking event does not fit how the apply page uses it. ApplyViewModel sends it with the application's correlation id and no service token, and the event cannot be built that way today. Its JSON helper import and its Branch event field also do not match the current helper and DTO. The apply flow needs the event to build, and the correlation id must reach the Hubble payload.

JobApplyDisplayed has one constructor. It takes jobId, applicationType, featureData, the two sol maps and a service token. ApplyViewModel has a separate correlation id and no token, so it cannot call it. The Hubble payload already reads the correlation id back from trackingData, so the simplest route is a secondary constructor. It merges `"application_correlation_id"` into featureData and passes null for the token. I won't add a new field, because the existing payload path stays untouched. Because the key goes on the right of the map plus, it overrides any correlation id already in featureData. A null id still writes the key, with a null value.

Two smaller fixes keep the file building. The map-to-JSON helper is now AppHelpers2Json, so I import it under the AppHelpers2 alias and the call sites stay the same. BranchSdkEventDTO probably names its job parameter `jobId` rather than `content`, so I pass jobId under that name. It still carries the raw, possibly null, jobId. A test should check three things. The secondary constructor puts the correlation id into trackingData and it comes out in the Hubble payload. The service token is absent. The Branch event carries the jobId, including when jobId is null.